The emulator test suite repeats itself. Nearly every test starts the MIDlet, waits for the language menu, picks English and waits for the main menu in the same four lines. The level test also checks the move from the results to level 5, and from level 5 straight on to level 6 with life and mana kept, which the pause/save test already covers. Exit has its own test that only repeats what the language test's exit does. I want one shared way to reach the main menu, each behaviour checked in one place, and nothing lost in coverage.

Today LevelTest.levelsPlayToTheirResultsAndOnToTheNextLevel starts the emulator, goes through the language menu to the main menu, presses FIRE and plays level 0 to its results. Then it sets indexOfLevel to 4, continues to level 5, sets life 100 and mana 40 on the player, waits for level 6, and checks that life is 100 and mana is between 40 and 100. PauseSaveTest does almost the same walk from level 5 to 6 and then checks the same life and mana after a restart. EnemyTest.startLevel, MenusTest and PauseSaveTest each copy the start-to-main-menu steps by hand.

I'll add Emulator.inMainMenu for that first start through the language menu, and have PauseSaveTest.newGame, EnemyTest.startLevel and the menu tests use it. LevelTest can then start with PauseSaveTest.newGame. Its test shrinks to the part only it owns: level 0 played with the keys until LEVEL_RESULTS. I'll rename it aLevelPlaysToItsResults and point the class comment to PauseSaveTest for the results-to-next-level path and for 5 to 6. Nothing should be lost in the move. PauseSaveTest has to assert that indexOfLevel is 5 after the results, and check life and mana right when level 6 starts as well as after the restart. I'll pull that check into one helper, assertLifeAndMana, that goes through `between` so the player calls run between frames. The 100 and 40-or-more-but-under-100 bounds stay as they are, because mana keeps growing after it is set.

MenusTest.exitEndsTheMidlet only checks that canvas and midlet are null after exit. The language test already calls exit, so I'll move those two checks there and drop the separate test. EnemyTest keeps its own number helper today. I'll import LevelTest.number instead so there is one copy. In Emulator, stop has a stray javadoc that belongs to exit. Since both wait for the game thread in the same way, a private awaitEnd can share that wait.